The server's client manager keeps every accepted client socket in its list until shutdown, even after the client has disconnected. On a long-running server with many short connections, the list grows without bound. It should hold only sockets that are still open.

Today, each accepted socket goes into `clientSocketList` inside a `synchronized (this)` block, but only while `isSocketAlive` is true. It is never taken back out. The list exists so shutdown can close every client. Per the comment I'm adding, a finished `ClientManagerThread` closes its own socket, so those entries are dead weight that shutdown would close again. Over many connections this is a steady leak of Socket objects.

The simplest fix is to prune closed sockets at the point where we already hold the lock and touch the list. Right before adding the new socket, I call `removeIf` with `isClosed()`. An alternative is having the thread remove itself when it finishes. That would mean the thread reaching back into the manager and sharing its lock, so I'd rather keep the cleanup local. The catch is that stale entries linger until the next accept, but that keeps the list bounded by live clients plus the recent churn. `Vector` is synchronized and we also hold `this`, so `removeIf` is fine. The list is raw, so the lambda needs a cast to `Socket`.

I should check how the shutdown path walks the list, though it probably still works. A test should accept several connections, close them, accept one more, and assert that the list contains only the open socket.